The message module and chat screens contain several throwaway local variables that are assigned once and used on the very next line. Examples are the extras bundle before starting an activity, built message strings before sending, and the multipart body before returning. They add noise and an otherwise unused import. Tidy them up without changing behavior.

In MessageServiceProviderImpl, when the response carries an intent, the code copies o.getExtras() into a local Bundle and then passes it to intent.putExtras. That local is the only reason android.os.Bundle is imported. I can pass o.getExtras() straight to putExtras and drop the import. The call order stays the same, and so does the FLAG_ACTIVITY_NEW_TASK flag with its comment about non-Activity contexts, so behavior is unchanged. Any null handling of the extras is whatever putExtras already does with the same value.

The same pattern shows up in ChatActivity's sendPhotoMessage and sendVideoMessage and in ChatBaseActivity's goods and order-JSON result branches. In each, a local message is built by getMessage and handed to sendMessage. ChatPresenter also builds a MultipartBody.Part only to return it. I'll inline each of these. This is a pure refactor, so there's nothing new to test beyond the project compiling without the now-unused import and existing behavior holding.